Several test Javadoc comments still point at entries in GAPS.md (M6, M9, M10, M11). Those references should go, so that each comment describes only the behaviour its test checks. Tests should read on their own, without pointing to an outside gap list whose entries may no longer be current.

In HomeJobsTest, two test comments carry a "with GAPS.md M10" or "with GAPS.md M9" aside after the job number. Comments in OpenItemTest and CommentTest open with "GAPS.md M11:" or "GAPS.md M6:". The sentences after those tags already say what each test proves, such as the home rows showing again after a refresh, or the question list paging without duplicates. The tag itself adds only a pointer to that list. I drop the pointer and keep the wording. Where a "Job N" label exists, it stays, because it ties the test to the job being exercised.

Only comments change, so no test behaviour or assertion moves, and no test needs pinning. Further files change along with these. I still need to search the whole project for any remaining "GAPS.md" mention, so that none is left behind pointing at something readers should not rely on.